The context-scoped provider code in TextHeaderPartDefinition and its sibling header part definitions is full of explicit casts that add nothing. Examples are casting getContext() to Context, getInstance(ContextScope.class) to ContextScope, getInjectorLike() to InjectorLike, and getInstance results to their own class. They make the injection boilerplate harder to read and hide the real types involved. The code should read cleanly with no behaviour change, matching across the related part definitions.

In createInstance, TextHeaderPartDefinition casts HeaderTitleWithLayoutPartDefinition.getInstance(injectorLike) to HeaderTitleWithLayoutPartDefinition. The context-scoped get path does the same kind of thing three times: it casts the current scope's context to Context, the ContextScope lookup to ContextScope, and injectorThreadStack.getInjectorLike() to InjectorLike before passing it to createInstance. I expect each of these expressions already yields the target type, through a typed getInstance, a generic getInstance(Class<T>), or a getter that returns InjectorLike. If so, the casts are only noise and can go without changing behaviour. The surrounding logic stays exactly as it is: the null-context ProvisioningException, the synchronized block on instanceKey, and enterScope and exitScope in try/finally.

The risk is a call whose declared return type is wider than I assume, such as Object or a raw type. Removing that cast would break compilation, so the build is the real check. I still need to confirm that getContext() returns Context, which the assignment to the Context variable relies on. I'm applying the same cleanup to TextHeaderSelectorPartDefinition, StoryMenuButtonPartDefinition, FriendableHeaderPartDefinition and PageAdminHeaderPartDefinition to keep them consistent. In StoryMenuButtonPartDefinition that includes the GraphQLStory cast on props.getFeedUnit(), which is fine only if FeedUnitProps<GraphQLStory> returns GraphQLStory. I'm leaving the HasMenuButtonProvider cast on environment in place. No new test is needed. Existing tests should still show these definitions resolving inside a context scope and failing outside one.